Getting a community's participation status, joining one and leaving one all return a result whose status may be null even when the call succeeds. Every caller has to handle that case. A successful call should always carry a real status, so the community screens can rely on it.

Today `getParticipationStatuses`, `joinToCommunity` and `leaveCommunity` on `CommunitiesRepository` declare `ExecutionResult<ParticipationStatus?>`. Any interactor or view model built on them has to check for null twice: once for failure and once for an empty success. I want the community screens' calls to expose a non-null `ParticipationStatus`, so I'm tightening the repository contract itself. Unwrapping in every caller would only spread the null check around. The `participation` field on `Community` can stay nullable, because a listed community may genuinely have no status.

The implementations of these three methods still need a look. Wherever the response can lack a status, for example an empty body after join or leave, they should probably return a failure rather than a success. The doc comments above the methods still describe a nullable status, so they need a look too. A test should pin down that a missing status yields a failed result, never a successful one.